Parsing the home page's top business section can fail or produce bad entries. Each link and image belongs to every second li item, but the count of entries only checks that enough li items exist one-for-one. The section should load without indexing past the li list.

In HomeDataHelper, the top business section reads the a, img and li elements from the first part-3 list element. It builds one BusinessBean per index, for as many entries as the shortest of the three lists. The loop body probably reads li items at a stride of two, one li per entry at an even position, so each entry needs two li items. A cap on the raw li count is then too high. Once the loop passes half the li list, that access goes past the end and probably throws. I still need to confirm the exact li index the loop body uses.

The fix is to cap the count by half the li count, alongside the link and image counts. Integer division rounds down, so an odd trailing li is ignored. I prefer this over checking bounds inside the loop: the size stays one clear limit. A test should feed markup with more links and images than half the li items. It should check that the parse does not throw and that the number of beans equals the li count divided by two.